The generated Dagger components, including the one that builds the notification, notification-list and calendar presenters, wrap every scoped provider with a helper called `ec.a_2.a`. Its name is unclear, and it is not the library's own scoping wrapper. Each scoped binding should instead be wrapped with Dagger's standard double-checked caching provider. The wiring, the order of initialization and each provider's single-instance behaviour should stay exactly as they are. This matters because readers need to see where scoping comes from, and the components should rely on Dagger's supported runtime rather than an unexplained local helper.

Today `initialize` in this component creates a local `ApiProvider` from `builder.appComponent`. It then builds nine fields by passing a factory's `create(...)` result through `ec.a_2.a`: the user and app-state providers, the notification request and edit-request providers, the notification presenter, the notification-list request and presenter, and the calendar request and presenter. The helper's name says nothing about its purpose. From how it is used, it is probably a memoizing wrapper that makes each scoped binding hand out one instance. I can't prove that it matches Dagger's thread-safe double-checked semantics, so I want the real one.

The fix is to call `dagger.internal.DoubleCheck.provider` on each factory in place of the helper. I keep the fully qualified name rather than adding an import. That keeps the edit mechanical and the same across every component that gets it, and it avoids clashing with anything already imported. I am not restructuring the factories or their arguments. Each line keeps the same factory, the same module from the builder, and the same upstream provider.

Order still matters. Each presenter provider reads the request provider field assigned just before it, so swapping a pair would pass a still-null field into `create`. I leave the sequence untouched. `apiProvider` is a local variable and is still built before anything that uses it.

The same swap is needed in the sibling components that use the helper, such as the device-updates, user-activity and user-show ones. Once no callers remain, whether `ec.a_2` can be deleted still needs a look. A test should pin down that each scoped provider returns the same instance on repeated `get()` calls. It should also check that the presenters receive the request instances from their paired providers, and that the component builds and injects without a null dependency.